When a new scan session starts, the ECG card keeps showing the graph from the previous session's engine. The graph should follow the current session's engine, so users see live data for the scan they are actually running rather than a stale trace.

EcgCard takes a ScanEngine and renders its graph through an AndroidView whose factory calls engine.createGraphView. The factory only runs when the AndroidView first enters composition. When the card recomposes with a different engine, Compose reuses the existing node, so the view built from the old engine stays on screen. The other parts of the card, such as the coherence label and the initializing notice that depends on engine.coherence, read the engine on every recomposition, so only the graph falls behind.

Wrapping the AndroidView in key(engine) makes Compose dispose of the old node and run the factory again whenever the engine identity changes. I prefer this to an update lambda that rebinds the old view, because createGraphView builds the whole view and there is probably no API to swap its engine. The comment needs to explain that the key is on the engine. A test should switch engines and assert that createGraphView is called again, and that it is not called again for recompositions that keep the same engine.